When the data-details screen for a blood-sugar device gets a server reply with no after-meal list, the reply is not shown. It looks like handling breaks before the screen is filled. Instead, the screen should show whatever the reply holds, including its description text under the "提示：" prefix, as it does for other device types. Doctors should not get a broken screen just because there are no after-meal readings.

In DataDetailsActivity's success handler, every result is cast to DataDetailExtra. For deviceType "bloodsugar", the handler walks afterdeviceData to find the first "after_glucose" entry and uses it to replace each "after_glucose" entry in deviceData. It reads both lists without checking them. When the server sends no afterdeviceData, the list comes back null, so the walk probably throws, and the description and table are never filled. I will only take the replacement step when both getAfterdeviceData() and getDeviceData() are non-null. Otherwise deviceData stays as it is, which matches the existing rule for a reply with no match. Guarding the whole branch is simpler than null-checking inside the loop. It also covers a missing deviceData list.

For the test, I am extending the existing data-details check in PatientJobsTest. After the table assertions, I call dd.onActionSuccess("itemData", ...) with a DataDetailExtra parsed by fastjson from a reply that has an empty deviceData, no afterdeviceData, and a deviceDesc. Then I assert that tv_datasdetails_fenziId reads "提示：暂无餐后数据". That pins down that the screen still shows the reply.